The lazy injection of the event bus in CallLanguagePresenterImpl picks its thread-safety mode through onLayoutMonthlyClick.NONE, an unclear local type. It should use Kotlin's standard LazyThreadSafetyMode.NONE, the same as the other presenters, so the mode is clear and consistent.

In its constructor, CallLanguagePresenterImpl builds the events field with onLayoutDailyClick.RemoteActionCompatParcelizer. It passes onLayoutMonthlyClick.NONE and an onSetFavoriteResult$write for Event.class with a null qualifier and null parameters. The name onLayoutMonthlyClick gives no hint that it is a lazy thread-safety mode. The same call in the other presenters and in WebRTCFragment, StepCounter and OxygenConditionDialog is moving to kotlin.LazyThreadSafetyMode.NONE. So I am making the same one-argument swap here and adding the kotlin.LazyThreadSafetyMode import. The other arguments and the rest of the constructor stay as they are, and Event is still resolved on first use with no synchronization.

I need to check whether onLayoutMonthlyClick is still used anywhere else in this file before I drop its import. It probably arrives through a wildcard or same-package import, so nothing may need removing. RemoteActionCompatParcelizer must accept the Kotlin enum for this to compile. That is probably already true, since the other files now pass it. A small test should build the presenter and check that the event bus resolves only when it is first read.